The lifecycle callback resolution in LifecycleHelper is hard to read and review. getCallbackType and the adapter-name builder use local names such as hashMap, hashMap2, hashMap3, i, i2, cls, cls2, obj, obj2, bool, booleanValue, substring and sb2, which say nothing about the caches, the callback type or the classes involved. Anyone checking how an observer ends up as type 1 or type 2 has to trace every variable back to where it came from. I want these locals to say what they hold, with no change at all to what the methods return or cache.

getCallbackType first looks the class up in the callbackTypes cache and returns a hit at once. For a class with a canonical name, it strips the package prefix, builds an adapter name and tries to load that adapter and its constructor taking the observer class. If that works, it stores a singleton constructor list in callbackInfo and the type is 2. If not, it checks ObserverInfoCache.hasAnnotatedMethods, scanning the declared methods once if there is no cached entry. A class with no annotated methods takes its type from its observer superclass and observer interfaces. Any supertype of type 1 makes the class type 1; otherwise their constructor lists are merged and the type is 2. The default, held in a local that starts at 1, is stored in callbackTypes at the end. The adapter-name builder replaces each dot with an underscore in a second StringBuilder before appending the suffix.

The logic is sound. The trouble is the local names. hashMap, hashMap2 and hashMap3 are three different caches with different value types: Integer types, constructor lists and Boolean flags. Telling them apart needs a trip back to each assignment. The local i is the result type, but it reads like a loop index. cls and cls2 are an adapter class and an interface, and obj and obj2 are a superclass's and an interface's stored constructor lists. The existing comments already explain the flow well; the names should match them.

I'm keeping this strictly to renaming and leaving the structure alone. The null checks written as getClass() calls are odd, and local aliases of static fields are unusual too. Either could be tidied, but that would mix a behavioural or stylistic rewrite into what should be a review-at-a-glance change. The local aliases stay as locals, renamed types, constructors and annotated, so every read and write still goes to the same map. The same goes for the early return 1 paths, which still put 1 into the types cache before returning.

The names need care. In getAdapterName the outer builder is already sb, so the inner one becomes replaced. Its i and y stay, since the comment traces through them by name. In getCallbackType the loaded class becomes adapter, which sits next to adapterName without clashing. The method-scan index becomes m, because length is already taken there. The superclass list lookup becomes superConstructors. Inside the interface loop the lookup becomes inherited and the loop variable iface, so the two don't blur together. The Boolean from the cache becomes cachedAnnotated and the primitive becomes hasAnnotated. accessibleObject is assigned before this span, so I'll leave it as it is.

Nothing outside the method bodies changes: the method signatures and the callbackTypes and callbackInfo fields keep their names. Callers should need no edits. Other classes in the project are probably getting the same treatment, with similar generic locals in the pin and duress click handlers, but each file stands alone.

Since the aim is identical behaviour, tests should pin down the observable results, not the names. A nested class such as Outer.Inner in package a.b should resolve to a.b.Outer_Inner_LifecycleAdapter and get type 2 with a one-element constructor list. An anonymous class should get type 1. A class with an OnLifecycleEvent method should get type 1 and be marked in hasAnnotatedMethods. A subclass of a type-2 observer that also implements a type-2 observer interface should get a merged list. Any observer supertype of type 1 should make the class type 1. A second call should come back from the cache.